MinEllipsizeWheelItem still imports its dp-to-pixel helper from the old `util` package. Related code is being moved out of that package, for example `ConditionalPicker` moving to `condition`. This view should switch to the shared base-library display helper so it keeps compiling and behaves the same once the old helper is gone.

Right now MinEllipsizeWheelItem builds a horizontal LinearLayout inside the FrameLayout. Its height comes from `DimenUtil.dpToPx(getContext(), 45f)`, and the width is -1, which is MATCH_PARENT. That call is the file's only dependency on `util.DimenUtil`. The loose `util` package is being broken up, and the area group tab view already imports `ConditionalPicker` from `condition` now. The base library offers `com.netease.cbgbase.utils.DisplayUtil` with a `dpToPx(Context, float)` call, so I'd rather point at it than move DimenUtil somewhere new and keep a duplicate conversion helper alive.

The change is just the import plus the one call site. The padding of 20 stays in raw pixels, as the existing comment says, so I'm not touching it. I should still check that `DisplayUtil.dpToPx` returns an int and rounds the same way as `DimenUtil`, or the 45dp row could be a pixel off. I also need to search for any other `DimenUtil` users before the old class is deleted. A quick check should confirm the item still measures 45dp tall on a couple of screen densities.